Tapping the setup button in the program list more than once installs things repeatedly. Every tap queues the selected downloads and adds another listener for download completion, so one finished download opens the package installer several times. These listeners also stay attached after the screen is gone. The permission prompt for storage is also tied to the activity rather than to this screen. A finished download should open the installer exactly once, however many times setup is tapped, and nothing should keep listening once the screen is destroyed.

Right now, after the downloads for the selected programs are queued, the method builds a new DownloadReceiver and registers it on the activity for ACTION_DOWNLOAD_COMPLETE. It does this on every call. A second setup tap therefore leaves two receivers registered, and each one reacts to the same completion broadcast. None of them is ever unregistered, so they also outlive the fragment. The utility screen has the same pattern and needs the same fix.

I'll keep one receiver in a field. It is created and registered only when the field is still null, and I unregister it in onDestroy before calling super. I considered unregistering and re-registering on every call, but that could drop a completion broadcast between the two steps. A single receiver that lives as long as the fragment is simpler. The receiver stays on the activity so it still hears completions, including those for downloads queued earlier. I also move the permission request from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions, so the result is delivered back through the fragment. I still need to check that the fragment's result handler actually starts the downloads.

The test should tap setup and grant permission through onRequestPermissionsResult, not by pre-granting it. It should then tap setup a second time and check that the request count doubles. After draining the started activities, it should send one completion broadcast and assert that exactly one ACTION_VIEW activity starts and none follows. The utility test should do the same check for reopening and confirming that screen.